The binding's setVariable matches incoming variable ids against the bare numbers 2 and 5. If the data-binding variable ids are ever renumbered, fragment and view model values will go to the wrong setter or be rejected. The dispatch should follow the generated ids, and the sibling bindings should do the same.

Today setVariable in LottoResultDialogBindingImpl checks for the literal 2 and calls setFragment with the value cast to ClaimLottoFragment. It checks for the literal 5 and calls setViewModel with the value cast to LottoViewModel. Any other id sets variableSet to false. Those literals are copies of ids the binding compiler assigns in BR. When a layout variable is added, the ids can shift, and this code then puts a view model into the fragment slot or throws ClassCastException without anything flagging it at compile time. The fix is to compare against BR.fragment and BR.viewModel. That means importing com.galvibex.android.app.BR next to the solitaire R.

Many sibling bindings repeat the same 2 and 5 pattern with different setter names, and they all need the same replacement. The mapping itself does not change: fragment still goes to setFragment, viewModel to setViewModel, and other ids still return false. I also want to check whether the inline comment that names ids 2 and 5 should be reworded. A test should call setVariable with BR.fragment and BR.viewModel and confirm each lands in the right setter and returns true. It should also confirm an unrelated BR id returns false.